The banner manager keeps one static BannerAd and reuses it whenever it exists, so asking to load a different ad unit ID quietly keeps showing the old unit's ad. A request for a new unit should build and load a banner for that unit. The shared context and handler access also needs to move to the app-wide state holder that the other ad managers use.

Right now the load path resets loadFailed and then returns early whenever the static bannerAd is non-null. The ad unit it was created with is never checked. Because bannerAd is static, a second manager instance or a later call that passes a different adUnitId ends up with the first unit's banner. I'll keep the unit ID in a static field next to bannerAd. The early return then only happens when an ad exists and its unit matches; I'll compare with TextUtils.equals so a null ID is handled. I set the field right after building the new BannerAd. Dropping the caching completely would recreate the banner on every call, which is wasteful. The replaced instance isn't explicitly destroyed here, and that still needs a look.

The hide path posts HideBannerTask through AppContext.getHandler(). The other managers are moving to AppStateHolder.getHandler(), so this one moves with them. A test should load unit A and then unit B and expect two separate BannerAd instances. Loading unit A twice should create only one.